The agency list misbehaves in several situations. If a user cancels the "正在查询..." dialog and starts another search, the older request keeps running and can overwrite or mix into the newer results. Loading the next page removes the wrong view whenever an earlier page had fewer or more than 20 rows. Deleting a second agency removes the wrong row, and a row disappears even when the delete request fails. The list should show only the latest query's results, page cleanly at any page size, and remove exactly the deleted row, and only when the delete succeeded.

Right now `getList` clears `dailist` and starts a thread that parses the server response straight into that shared list. It then sends a message, and `listHandler` dismisses `m_Dialog` and renders. The dialog is cancelable, but cancelling only hides it, so a user can cancel and trigger a new query while the first is still running. Both threads then write into the same `dailist`, and whichever message arrives last drives the UI. The old response can land after the new one, or the two parses can interleave in the list.

To fix this, I want each request to own its own result and be identifiable. I'll keep a counter field that `getList` increments, capturing the value in a final local. The thread parses into a fresh `LinkedList` and sends both the request number (`arg1`) and the list (`obj`) in the message. The handler drops any message whose number isn't the current counter, and otherwise adopts the list as `dailist`. I could guard with a lock or try to interrupt the thread instead, but the network call can't easily be aborted and a lock wouldn't discard stale data. Comparing a sequence number on the main thread is simpler, and the counter is only touched from the UI thread, probably, since `getList` is called from UI code. A stale message returns before dismissing the dialog. That seems acceptable because `m_Dialog` by then refers to the newer request's dialog, which its own response will dismiss.

Paging has a separate problem. `showList` removes the previous footer at `(pageNO-1)*20`, which is only correct if every earlier page had exactly 20 rows. A short page or a prior deletion makes it remove a real row or fail. Each page appends its rows and then one footer, so the footer is always the last child. Removing at `getChildCount()-1` doesn't depend on page sizes at all.

Deletion has the same kind of fragility. `deleteHandler` calls `removeViewAt(selectedIndex)` with the biglist index. After one row is removed, every later child shifts down by one, so the next delete hits the wrong row. I'll tag each row layout with its index when it's built in `showList` and remove it via `findViewWithTag(selectedIndex)`. Boxed Integer tags compare with equals, so that works. It does assume biglist indexes stay stable after a delete, which I should confirm by checking whether biglist itself is ever shrunk. It also assumes indexes are unique across appended pages, which also needs a look. If `findViewWithTag` returns null, `removeView(null)` should be checked as well.

The delete thread also sends its message even when the request throws, so the row currently vanishes on failure. I'll set `m.what = 1` in the catch block and only remove the row when `what` is 0. A fresh Message defaults `what` to 0, so success needs no extra code.

Tests should cover several cases. Start a query, cancel, and start another, then deliver the first response last and check that it is ignored and the second one's rows are shown. Load a first page with fewer than 20 rows, then the next page, and check that only the footer is removed. Delete two rows in sequence and check that both correct rows disappear. Make a delete throw and check that the row stays.